Empty-string checks across the codebase go through `StringUtils2`, a helper whose name is unclear and reads like a leftover duplicate. Callers should use the project's `StringUtils` instead, so there is one obvious place for string helpers and behaviour stays the same everywhere.

In the capture activity, the guard on the intent URI's query string calls `StringUtils2.isEmpty(query)` before splitting it into a queue name and metadata pairs. The same `StringUtils2.isEmpty` call sits in many other places: deep-link handling, the placeholder resolver, the HTML span formatter, several form elements and handlers, and task search. I want every one of these to use `com.lanlevia.core.StringUtils.isEmpty`. I'm changing imports and call sites, including the static import and the fully qualified call in `Mapper`, and leaving the conditions around them alone.

This only works if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` did. Several callers depend on null passing through: `UrlMapperDataSource` returns `str` unchanged for null or empty values. I also need to check whether the helper counts whitespace-only strings as empty. `AdditionalPropertyOptionsDatasource` trims before it checks, but a query string like " " would now take a different branch if the two helpers disagree. After that I'll search for any `StringUtils2` references I missed, then decide whether to delete that class. A test should pin down that null, "", and whitespace give the same results as before.